When the inventory field on the goods edit screen is left empty and saved, the screen crashes and the stored inventory is not kept. Saving with a blank or non-numeric stock value should leave the existing inventory untouched, while the other fields are still saved normally. The screen should also keep its item id across recreation, and it should exit cleanly when it opens without one.

In the save click handler, `kucunliang.toDouble()` is called on the raw text from the stock field. A blank string makes that throw, so clearing the field or typing junk kills the save. I will switch to `toDoubleOrNull()` and assign `editModel?.inventory` only when parsing works, so the old value stays in place. The `submit(...)` call still gets the raw `kucunliang` string. How the server treats an empty value still needs a look. The test should clear the stock field, change the price, and check that the price updates while `inventory` keeps its earlier value.

Two lifecycle fixes go with this. The early return for a null bundle calls `finish()` before `super.onCreate`, and an activity must call through to super, so I will call it first. The only save hook is the `PersistableBundle` overload, which normally runs only for persistable activities, so I am adding the single-argument `onSaveInstanceState` and storing `sgiid` under `Tag`.